Some rows on a screen sit off to one side rather than in the middle: the row holding "Churrasqueira" and "Garagem", and the caption row with its neighbouring label. The screen tests check colour, size and background but not position, so this goes unnoticed. These rows should be horizontally centred, with equal gaps to the left and right screen edges, and the tests should confirm it.

The screen check in Screens already asserts style for the CAPTION view and for the second child of its parent. It passes colour, text size in sp, background and a width share, but nothing about where the views land horizontally. So a row pushed against one edge still passes. Fixing the layout happens in other files, probably the layout or the view-building code. Here I need a test that fails whenever a row is not centred. I am adding a check that takes the leftmost view of a row and the rightmost one. I compare the left view's on-screen x position with the space between the right view's right edge and the display width.

I read positions with getLocationOnScreen after layout, not from layout params or gravity. That way the check covers what actually happens, including padding and weights. The left gap has to be greater than zero, because two zero gaps would mean a full-width row and would pass vacuously. I allow a tolerance of 1 pixel, since splitting an odd leftover width can round to one side. The first failure message carries the class name, the text and the gap, and the second carries the left gap, so a failure is easy to read. I check both the "Churrasqueira"/"Garagem" row and the caption row.